The PDF maker's unit conversions are hard-coded as long decimal literals: the 5 mm frame inset at 150 dpi and the points-per-millimetre factor. Nobody can tell where these numbers come from or check them. They should read as the conversions they are, and give the same results as today.

Right now PdfMaker draws its test-page frame with an inset of Math.round(29.52755905511811). The comment says that is 5 mm at 150 dpi. PT_PER_MM is the bare constant 2.834645669291339. Both values are correct, 5/25.4·150 and 72/25.4. But as opaque literals they hide the rule behind them. Anyone changing the dpi or the inset would have to redo the arithmetic by hand, and a typo in one digit would be easy to miss. So I'll write each one as the expression it stands for: 5 / 25.4 * 150 and 72 / 25.4.

These are double expressions, so there is no integer-division trap. 5 is divided by the double 25.4, and 72 likewise. The cast and rounding of inset stay as they are, so the rounded inset should come out the same as before. Floating-point evaluation probably gives the same doubles, or near enough that rounding doesn't change. A test should pin down the rounded inset and check PT_PER_MM against 72/25.4 within a tight tolerance. That way the mm-to-point page coordinates keep their current values.